The expert home screen no longer builds. It casts the list's item animator to an unclear type `a0` and calls an unclear method `Y(false)`. It also calls `LiveEventBus.get` with only a key and no type, and it assigns the head-panel listener in a form the panel may not accept. Other screens have the same untyped `LiveEventBus.get` calls.

The screen should compile again with no change in behaviour:
- list change animations stay off,
- the head panel still reports clicks to the activity,
- following or unfollowing an expert still tells the rest of the app.

The code under the "关闭动画" comment casts `itemAnimator` to `a0` and calls `Y(false)`. Those names are unclear, but the comment says the intent is to switch off item animation. In the public RecyclerView API, switching off change animations is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I use that cast and call. I keep the safe cast `as?` so a different animator is simply left alone.

`LiveEventBus.get("key_live_follow_expert")` gives Kotlin nothing to infer the generic from, so I make it `get<Any>`. The posted value is `planData?.focus`, which can be null, and I keep that payload as it is. The same untyped form appears in many other places, such as `TimerUtils`, the chat fragments, `CouponFragment` and `MyLevelActivity`. Those need the same `<Any>` so the whole project builds.

`headPanel.onExpertHomeHeadListener = this` probably fails because the panel exposes only a setter, not a Kotlin property. I call `setOnExpertHomeHeadListener(this)` instead, but the panel class still needs a look to confirm the setter's name and signature.

Checks should show:
- the module compiles;
- toggling follow flips `focus`, updates the attention button, and posts the new value on `key_live_follow_expert`, which observers still receive;
- refreshing a list item no longer cross-fades.